The key tests for cooldown messages are too loose. The Recall and Area slow checks only confirm that the message starts with a "2", so many wrong cooldown values still pass. The tests should confirm the full message: the expected number of seconds plus the "s" suffix.

Today both assertions in KeysTest use startsWith with a prefix ending in "2". For Recall, the test ticks 62 after the key press. For Area slow, it ticks 1. A leading "2" accepts 2, 20, 25 or 299, and it ignores any trailing unit. So a broken cooldown length or a malformed suffix would go unnoticed. I want the assertions to match the whole message.

An exact string comparison is too brittle, because tick timing and rounding can move the displayed value by one second. I'll use matches with an anchored pattern that allows 29 or 30 followed by "s". That pins the value to a one-second window and pins the format. I'm inferring 29/30 from the "2" prefix and the likely 30-second cooldown, so I should confirm it against the cooldown definitions. I'll keep the message as the assertion's failure text so a mismatch shows the real output.